The stereo viewer misbehaves in several ways. Merely loading the viewer class switches the default screen to full screen before anyone asks to view anything. If an edit is cancelled in the editor, the viewer stays hidden and the user is stranded. After saving an edit, the viewer reloads whatever image it is showing, even when a different file was edited. A file that cannot be read is passed on as an empty image. The viewer's keyboard shortcuts should also keep working each time it is opened. The wanted behaviour is predictable screen handling and sensible recovery from these cases.

Today the `frame` field is initialised with `getFullscreen()`. Because the static `theInstance` is built during class initialisation, creating the singleton grabs the default screen as a side effect. The comment above `theInstance` even records this. `showViewer` already assigns `frame = getFullscreen()` and sets the content pane, so the field initialiser is redundant. I can start `frame` as null and let `showViewer` be the only place that takes the screen. I also need to rewrite that comment so it no longer claims the screen goes full screen on initialisation. Anything that touches `frame` before `showViewer` runs would now see null. I'll check the other uses of `frame`, though the edit handler and `editorEnded` are probably reached only after the viewer is shown.

Key mapping currently happens once, in the constructor. Since `showViewer` rebuilds the frame and content pane on every call, I want the mappings re-established there too. I'll move the seven `mapKeyTo` calls into a private `mapKeys` method and call it from both places. It starts with `keyMap.clear()`, so calling it repeatedly neither stacks duplicate bindings nor relies on mappings from an earlier frame. I haven't confirmed exactly why the bindings would go stale. Re-mapping is cheap, though, and with clearing first it is harmless.

In the load path, `loadBufferedImage(file)` goes straight into `setStereoImage`. If loading fails and returns null, the viewer is handed nothing to show. I'll load into a local variable and return early on null, which leaves the previously displayed image in place. That is better for the user than a blank or broken view. The same guard goes into the reload inside `editorEnded`.

The edit flow has two problems. When an edit starts, the handler hides `frame` and hands full screen back to `orgFullScreenFrame`. The `SMCanceledException` catch is empty, so a cancelled edit never restores the viewer. I'll call `editorEnded(false)` from the catch. That reuses the existing restore logic: put `frame` back as the full screen window and show it, with no reload. Second, `editorEnded(true)` always reloads `currentFile`, but the file edited is `event.getFile()`. That may be a different file picked in the browser. I'll remember the edited file in a new `editedFile` field before calling the editor. The reload then happens only when `currentFile` is non-null and equal to it. I'm relying on `UniFile.equals` to compare files meaningfully, which still needs a look. If it falls back to identity, two handles to the same path might not match and a needed reload would be skipped.

I considered passing the file through the editor callback instead of keeping a field. But `editorEnded(boolean)` is what the editor calls, and changing that signature would ripple into the editor. A field on the viewer keeps the change local. The `repaint()` stays inside the saved branch as before.

Tests should check several things. Initialising the class does not change the device's full screen window. A cancelled edit brings the viewer back and leaves the shown image untouched. Saving an edit of the shown file reloads it, while saving another file does not. An unreadable file leaves the previous image displayed. After opening the viewer more than once, each shortcut key still triggers its button exactly once.